Failover interface handling picks out bridge group interfaces with a check that no longer matches what the rest of the codebase uses for the bridge virtual interface. Standby IP updates and the read-only monitoring rule should apply to exactly the BVI interfaces, in line with the interface model elsewhere.

Right now FailoverInterface asks iface.isBridgeGroupInterface() in two places. When the standby address changes, it skips writing it into the failover data (fdata.setInterfaceStandbyIp) for bridge group interfaces and stores it only on the interface. During validation, it rejects any change to isMonitored with a READ-ONLY-FIELD error when the interface is a bridge group interface. Both rules are really about the bridge virtual interface. Other files in this change are probably moving the interface model to isBvi(), so I switch both call sites to that predicate and keep the logic as it is.

I still need to check whether isBridgeGroupInterface() remains anywhere else, and whether it meant something broader, such as also covering member interfaces. If it did, the behaviour changes for those members. The comment and the error text say "bridge group interface", which is probably fine as wording. Tests should pin two things. A BVI's standby IP change updates the interface but leaves fdata unchanged, while a non-BVI updates both. Toggling isMonitored is rejected only for a BVI.